The screens that show a section header, such as the industry-experience form, look up section titles through several different SectionHelper classes in different packages. These should all use one shared lookup so headers behave the same everywhere and the duplicate helpers can go.

Right now the industry-experience form builds a SectionHelper from the sections package in setupSectionHeader. It reads the title with getById(9).getTitleName() and then fills in the header image. Other screens import a SectionHelper from section or from app.resume instead. So the same name points at separate classes, and which one a screen gets depends only on its import. I am moving every header onto the single title-table class in app.resume. Keeping the old helpers, or adding aliases, would leave the name clash in place.

Here only the import and the constructor type change, and section id 9 stays. IndustExpAccomActivity needs the identical change, and the other data screens need theirs. One thing needs checking: this file calls getTitleName(), while most other screens call getTitle(). I have to confirm that the entry type returned by the new class still offers getTitleName, or switch this call. A test should check that the form's header shows the stored title for section 9.